The vouchers screen code uses names that do not match what they hold. The voucher list view and its adapter are named as if they belonged to a trade list and a "foreshow" preview, and the last voucher response is stored as `gameInfos`. The adapter's click API is also awkward: the setter is misspelled `setOnItemClickLitener`, and the listener type is named like a method. The same pattern appears in the login account adapters. I want these names cleaned up so they read correctly, with no change to how the screens behave, because the current names mislead anyone who reads or extends this code.

The vouchers fragment pages through voucher data 40 items at a time. It keeps the list view in `tradeListView`, the adapter in `foreshowAdapter`, and the last non-empty `VouchersInfo` in `gameInfos`. On page 1, `getvouchersSuccess` clears the adapter. It then stores the response and appends the rows. The load-more handler reads that stored response and compares current page times per-page against the total count, which decides whether paging has finished. Item clicks go through `VoucherAdapter.setOnItemClickLitener`, which takes an anonymous `VoucherAdapter.setOnItemClickListener`. The logic itself is fine. The names are the problem: "trade", "foreshow" and "game" do not describe vouchers, and the listener API has a typo and a type named like a verb.

I am going to rename rather than add aliases. I could keep the misspelled setter as a deprecated overload next to a correctly spelled one, but the old interface name would still have to exist for that overload, and callers still write `new VoucherAdapter.setOnItemClickListener()`. Half-renaming leaves the confusing type in place. These adapters are used inside the project, so renaming the method and the interface together, and fixing every caller, is cleaner. For the fields, `voucherListView`, `voucherAdapter` and `vouchersInfo` match what the screen actually shows.

One subtle point comes from naming the field `vouchersInfo`. `getvouchersSuccess` takes a parameter with that same name, so the plain assignment that was `gameInfos=vouchersInfo` would turn into a self-assignment of the parameter, and the field would never be set. That assignment has to be written as `this.vouchersInfo=vouchersInfo`. Inside the `onLoadMore` anonymous class there is no local with that name, so `vouchersInfo` there resolves to the outer field as before. I also need to make sure the item-click callback and the header-view setup refer only to the renamed fields.

Other files have to change too. `VouchersFragment2` has the same three fields and the same shadowing assignment, so it gets the same renames and the same `this.` qualification. In `VoucherAdapter` I rename the setter, its parameter, the interface, and the misspelled `postion` parameter. I also write `@RequiresApi` with the named Jelly Bean constant instead of a bare 16, which requires importing `Build`. `UserNameListAdapter` has two listener types, `setOnItemClickListener` and `setOnItemClickListeners`, with setters `setOnItemClickLitener` and `setOnItemClickLiteners`. These become `OnItemClickListener`/`OnItemClickListeners` and correctly spelled setters, and `LoginViewActivity` has to follow. `SelectLoginAccountNumberAdapter` gets the same treatment. Its callers probably need updating as well, and I still need to search for them across the project, together with any other users of the old names.

Behavior must stay exactly the same. Page 1 still clears before adding. Only non-empty responses are stored in this fragment, while `VouchersFragment2` still stores every response before its emptiness check. The paging check still compares against the stored pagination. Before any non-empty response the stored field is still null, and the handler's exception path still fails the load-more, just as it does now. The click-delay guard around attaching the listener is not part of this cleanup either.

Compiling the project is the main check, because any missed reference to the old type or setter names breaks the build. Beyond that, a test should confirm that after a successful non-empty response the fragment's stored `vouchersInfo` is the response object. That catches the shadowing mistake directly. It should also check that a later load-more with current page times per-page at or above the total finishes with no more data, and that a page 1 response replaces the adapter's rows instead of appending to them.